The hot live list loader lets a new page request start while another is still in flight, and also after the end of the list has been reached. This causes duplicate or wasted loads. The cached recommendation is also written from a background scope but read on the main scope. Loading should happen once at a time, should stop at the end of the list, and should share the cache consistently.

In HotLiveRepositoryImpl the guard only returns when endReached and loading are both true. So a scroll that fires during an in-flight request starts a second one, and a request after the last page still goes out as long as nothing is loading. Changing the condition to endReached || loading makes either flag stop a new request, which matches the intent. The refresh path that resets endReached earlier still lets a reload start once the end was hit.

The cachedRecommendation assignment happens inside the IO block, while it is read on the main scope. I'm moving the write into the uiScope.launch next to loading = false, so both flags and the cache change on one thread. I'll skip the write when recommendation is null, so an older cached value survives a response without one. A test should check that a second call during loading makes no request, that no call goes out after the end is reached, and that a null recommendation keeps the cache.